The app graph cannot build a store for the user's aggregate option positions, meaning a strategy's legs held as one position. It has nowhere to get the DAOs for aggregate option positions, option instruments, option chains or option quotes. Only the plain option position DAO and option settings DAO are provided today. Anything that wants to fetch an aggregate position, store it with its legs, and refresh its legs' instruments fails to resolve its dependencies. These four DAOs need to be injectable from the Room database like the others.

The Room DAO module hands out each DAO through a one-line provider that calls the matching accessor on RhRoomDatabase. OptionPositionDao and OptionSettingsDao are already there. AggregateOptionPositionDao, OptionInstrumentDao, OptionChainDao and OptionQuoteDao are not. The new aggregate option position store takes AggregateOptionPositionDao and OptionInstrumentDao in its constructor. Its Robolectric test asks the app graph directly for OptionInstrumentDao and OptionPositionDao. Without providers, the graph cannot satisfy those requests.

I'll follow the existing pattern exactly: one provider per DAO, placed right after provideOptionPositionDao, each returning rhRoomDatabase.xxxDao(). I could bind the DAOs somewhere closer to the options code, but that would split DAO wiring across modules when this module is clearly the one place it lives. I'm adding chain and quote alongside instrument and aggregate position. The option stores are probably moving onto this graph together, even though the store I'm looking at only uses two of them.

This assumes RhRoomDatabase already exposes aggregateOptionPositionDao(), optionInstrumentDao(), optionChainDao() and optionQuoteDao(). That still needs a look, and if any are missing they have to be declared there along with their entities. I also have to make sure no other binding container already provides these DAOs, or the graph will fail on duplicate bindings. The imports go in alphabetical order except OptionQuoteDao, which goes before OptionPositionDao. The store test exercises this end to end. Resolving aggregateOptionPositionStore and optionInstrumentDao from the graph proves the bindings exist. It should also check that a fetched position's leg instruments actually land in the instrument DAO, so the provider is known to return the real Room-backed DAO and not some unrelated instance.